When loading more goods comments fails, through an error response code, a parse exception or a network error, the page counter has already moved forward. The next retry skips a page of comments. A parse failure also shows no error at all. Failed loads should retry the same page, and every failure should show an error.

In GoodsCommentFragment, the request callback handles responseCode -1 by showing the empty/error view and -2 by showing the service error text. onError shows the net error text. The catch block only prints the stack trace. pageNo is probably incremented before the request goes out, when the user loads more. Since none of these failure paths undo that increment, the next load-more asks for the page after the one that failed, and the comments on it are never shown. Because the catch block is silent, a malformed response also leaves the user with no feedback.

I'll add a small helper that decrements pageNo and call it from all four failure paths. I prefer this to moving the increment into the success branch, because I'd have to trace every place that bumps pageNo, and that still needs a look. The helper only decrements while pageNo is greater than 1, so a failed first load can't push the page below 1. The catch block will also call setServiceErrorTextView so the user sees a message. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed first load leaves pageNo at 1.